The browse-mission countdown float view can report completion more than once for a single countdown: after the timer finishes, any further pass through the finished state calls the completion listener again. Completion should be reported exactly once per countdown, and again after each fresh `start`.

When the countdown reaches its end, the finished branch sets the progress bar to 100, shows the "browse_mission_done" text and calls `completeListener.onComplete()` whenever a listener is set. Nothing records that completion was already reported, so any later pass through that branch reports it again. That could be an extra tick or a refresh of the view. The comment in `start` says only one loop is scheduled, so the repeat probably comes from the finished branch being reached again, not from two loops running at once. Duplicate reports could grant a reward twice or repeat a follow-up action.

I'll add a per-view `completed` boolean. It is cleared in `start`, so each new countdown can fire once. In the finished branch, `onComplete` is called only while it is false, and then it is set. The progress and text updates stay unconditional, so the view still redraws as before. I prefer this to clearing or nulling the listener, because the caller's listener survives a restart. A test should reach the finished state twice and expect one callback. It should then call `start` again and expect a second callback when that countdown ends.